The wallpaper view models name their shared MainApi dependency inconsistently: some call it gptApi, others myApi, although it is the same MainApi everywhere. The static wallpaper details view model should use a clear, uniform name so readers are not misled about which service it talks to.

StaticWallpaperDetailsViewModel takes a MainApi through a public constructor property named gptApi. loadContents uses it to call getStaticIconData with tabType, positionData.value!! and size. The name suggests a different service than MainApi, and sibling view models use gptApi or myApi for the same type, so naming the property after its type is the clearest fix. I am renaming it to mainApi here and across the related list, details and tab view models, including the fetchWallpaperTypes and fetchLandscapeTypes extensions that read the tab models' property.

Because the property is a public val, any outside code that reads viewModel.gptApi will stop compiling. I still need to check callers, and any factory or DI setup that passes the dependency as a named argument. Behaviour stays the same: the same request, arguments and result handling. The build passing is the real check. A unit test with a fake MainApi can also confirm that loadContents still forwards tabType, the current page and size to getStaticIconData.